The streak-enforcement and vector-prediction components keep per-player state and settings, but that state is never dropped when a player leaves, and the quit handler does not run the plugin's general per-player cleanup at all. Their settings are also not picked up from config at startup or when the plugin reloads. Per-player state should be cleared on quit, and config changes should take effect at enable and on reload. Otherwise memory grows and stale state carries over when a player rejoins.

Right now cleanupPlayerState clears state for the attack-rate limiter, the movement processor, PredictionCache, ElytraCheck3, the Bedrock session tracker, the false-positive filter and the entity position buffer, all keyed by UUID. It does nothing for StreakEnforcer or VectorPredictor. The quit handler only drops the entity-id cache entry, tells the client detection engine, and removes the player from frozenByStaff. It probably never calls cleanupPlayerState, so per-player maps fill up over a session and a rejoining player can inherit old streaks or prediction history. I'll add StreakEnforcer.clear(uuid) and VectorPredictor.cleanup(uuid) next to the PredictionCache and ElytraCheck3 calls. Then I'll call cleanupPlayerState(player) at the end of the quit handler rather than listing each cleanup there again, so quit and any other path that cleans up stay in step. If cleanupPlayerState is also reached from elsewhere on quit, running it twice should be harmless as long as each clear tolerates a missing key; that still needs a look.

StreakEnforcer reads its thresholds from config, so it needs configure(this) at enable. I'll put that right after the SimulationEngine is built and before PlayerMovementCheck is built, so the checks never see it unconfigured. On reload it goes beside simulationEngine.reloadConfigCache(). A test should confirm that state for a UUID is gone after quit, and that a changed config value applies after reload.